The example's printed summary and header comment are wordier than they need to be: the labels say "cow potion brewed" and "grass now dirt". I want shorter, plainer wording in both places so the output reads cleanly. What the example does and what it checks should stay exactly the same.

At the end of its run, the example prints one formatted summary of five facts:
- whether the brewed item is the same object as `talronex.item.RegisterItem.potion.get()`;
- whether `CowData` reports `isServerCow` for the server cow;
- whether it reports `isClientCow` for the client;
- the food level after it was set to 10;
- whether the block at the cow's position is now dirt.

The logic is fine. Only the wording is heavy. The header comment spells out "the cow potion" and "and eat grass", and the labels repeat "cow" where the context already makes it clear.

I keep the single `printf` call with the same argument order and format specifiers, so every `%b` and `%d` still lines up with its expression. I change only the literal text: "cow potion brewed" becomes "brewed", and "grass now dirt" becomes "grass to dirt". Splitting the summary into separate print calls would be a bigger edit with no benefit.

Anything that matches this output text, such as docs or scripts that grep for the old labels, still needs a look. No test should depend on the exact wording. The values printed should stay the same as before.